The user essay list in UserAipgFragment can crash while it is set up. The empty-state view for the discussion list is inflated against the fragment's view, and that view may not exist yet at that moment. The screen should open reliably and still show its empty placeholder.

In initView, UserAipgFragment finds discuss_mainrecycler through contentView for the layout manager and the empty view. For the inflate parent, though, it calls view!!.findViewById. The existing comment admits this assumes the fragment's view already exists. If initView runs before onCreateView has returned, view is null and the !! throws. Since contentView is the inflated layout that holds the same recycler, it is the right lookup root.

I'll make the parent lookup use contentView too and drop the stale comment. I won't guard it with a null check, because that would silently skip the empty view. RgpgFragment1 has the same pattern through requireView(), which throws the same way, so it gets the same fix. Other BaseDelegate_New subclasses probably still need a look. A Robolectric test that launches the screen through the activity should pin down that it opens without a crash. The list under discuss_mainrecycler should still populate.